The test harness starts tests as soon as `Main.boot()` returns. The title screen's background warm-up, which targets "pt", can still be queueing at that moment and switches the translation service's cache. That makes later tests flaky. Setup should wait until the warm-up has settled, so every test starts from a stable cache.

Setup in `Game` starts a local HTTP server and points `calrenix.endpoint` at its "/single" path. It then registers the test gem item and calls `Main.boot()` to get the dispatcher. Booting probably kicks off the title screen's warm-up, which translates the test mod's strings into "pt". While that warm-up is queueing it switches `TranslationService`'s cache. Tests that start right away can see the cache change under them or race with requests still in flight.

Rather than change how boot or the warm-up works, I would have setup block with the existing `await` helper. It should wait until `TranslationService.cachedTranslation("Hello from the test mod", "pt")` returns non-null. That shows the warm-up has reached the point where the "pt" entry is stored. A fixed sleep would be slower and still racy. The import for `TranslationService` goes in, and a short comment should say why the wait exists. I should check that `await` has a timeout, so that a broken warm-up fails setup clearly instead of hanging.